This file still pulls its screen-dimension helpers from the old `com.bytedance.i18n.sdk.core.utils.ScreenUtils` class. That class is probably being retired in favour of the shared UI-library dimension utility. The file should use the shared helper so it keeps compiling and behaves the same as the other modules.

Right now the file imports `ScreenUtils` from `com.bytedance.i18n.sdk.core.utils`, and every call site refers to it by that simple name. Across the project, the separate screen, display, density and dimen helpers are being folded into `com.ss.android.uilib.utils.DimensionUtils`. Other files in the same sweep make the identical move: `DisplayUtils`, `DensityUtils` and both `DimenUtils` variants become `DimensionUtils` imported under the old name. This file needs to follow suit.

The smallest fix is to import `DimensionUtils` as `ScreenUtils`. That keeps every call site untouched. I could rename each usage to `DimensionUtils` instead, but that spreads the edit through a large file for no behavioural gain. The catch is that `DimensionUtils` must expose every method this file calls on `ScreenUtils`, with matching signatures and pixel/dp semantics. I still need to check that, because the aliasing would otherwise hide a compile error or a units mismatch. A compile of this module plus a quick check on any layouts that use these sizes should confirm it.